The co-browse call flow is hard to follow because many names say the wrong thing. The flow that carries the SDK's session state is called "cobrowse requests", queue positions travel on a flow called "cobrowse declines", hub layout updates are called "state changes", and the periodic heartbeat collector is named after a timer start. Readers keep misreading what each flow carries and who emits into it. Please rename the shared flows, their mutable counterparts and the related collectors so each name matches what it carries or does, without changing any runtime behaviour or the public SDK methods.

Right now the view model exposes sessionEvents from sessionRepository.cobrowseRequests, supportRequestPositions from stateChanges, and accessEvents from accessRepository.customerEvents. The hub handlers push FullviewSessionState values (invitation, IDLE, CO_BROWSE_ENDED, CO_BROWSE_ACTIVE, CO_BROWSE_REQUESTED) through mutableCobrowseRequests.tryEmit, and push queue positions, plus -1 for an agent cancellation, through mutableCobrowseDeclines. Nothing about those values is a "request" or a "decline", so the names mislead anyone reading the handlers or the public getSessionState and getPositionInCoBrowseQueue methods that return these flows.

The cause is simply naming that no longer matches the data. The flow typed as FullviewSessionState is the session state stream, so it becomes sessionStates with mutableSessionStates. The Int flow is the queue position stream, so it becomes queuePositions with mutableQueuePositions. The flow typed as HubLayout becomes layoutChanges. On the access side, customerEvents becomes sdkConfigs and coBrowseEvents becomes registeredUser, since those are what they hold. The collectors follow: DistinctConfigCollector becomes DistinctUserCollector, and TimerStartCollector, which ticks immediately and then every 15 seconds with collectLatest, becomes HeartbeatCollector running a HeartbeatTask instead of ResumeTask. In other files, UserCollector becomes CancelSupportRequestCollector, UserRefresher becomes DeclineCoBrowseHandler with decline instead of refresh, and the fragment's listener becomes serviceBinder.

I am doing a pure rename rather than restructuring, for example splitting the -1 cancellation marker into its own flow or changing the flow configuration. Those would change what SDK users observe from getPositionInCoBrowseQueue, and this task is about readability only. The flows keep replay = 1 and DROP_OLDEST, and every emit stays a non-suspending tryEmit in the same order, so replayed state after a configuration change and the dropped-value behaviour stay the same. I keep the view model's own property names sessionEvents, supportRequestPositions and accessEvents, because other code such as the fragment reads viewModel.sessionEvents.replayCache; only their right-hand sides change.

The edge cases are all about not altering behaviour. The fragment's check that only emits ATTACHED when the replay cache is empty must point at the renamed flow but keep that condition. The cancellation handler must still emit -1 on the queue flow before IDLE on the state flow, and the position handler must still emit the position before CO_BROWSE_REQUESTED. The heartbeat must still fire its first tick without delay and let collectLatest cancel an unfinished tick.

Everything that touches these names has to move together, or the module will not compile: the flow holder class, the config change handler emitting IDLE, the Fullview facade's getters and their comments, the fragment, the access repository, and the renamed collector and handler classes with their call sites. Because the flows are internal, SDK users are not affected, and the public method names on Fullview stay as they are. I still need to search the rest of the project for leftover references to the old names, including in comments.

A test should pin the observable contract so a rename cannot silently rewire it: getSessionState replays IDLE after a decline event and CO_BROWSE_REQUESTED after a position update, getPositionInCoBrowseQueue yields the sent position and -1 on agent cancellation, and the ATTACHED emission happens only when nothing is replayed yet. A heartbeat test with a virtual clock should confirm one immediate tick and then one per 15 seconds.